When a caller supplies a SAX error handler that rethrows validation errors, the EDI reader should stop at the first such error. It should report it as a reader exception with the validation error code and emit no further content. Today this behaviour has no test, so a regression would go unnoticed.

The test class already checks that structural problems, such as a malformed UNZ trailer, surface as EdiSaxReaderException with a specific error number like 602. What it lacks is a check of how the reader treats a caller-supplied ErrorHandler. That is the usual SAX way to turn recoverable validation errors into fatal ones. I build an out-of-order X12 850 by moving the BEG segment from its place to just before CTT*2. I pass a DefaultHandler whose error method rethrows the SAXParseException it receives.

Two things need pinning down. The read has to fail with EdiSaxReaderException, error number 600, which I probably expect for a segment-order violation; I still need to confirm that mapping in the reader. The XML written so far must also not contain the CTT01 element, which proves parsing stopped at the error instead of carrying on. I assert with assertTrue and pass the XML as the message so any failure shows what was written.